In SaveBitmapTask, the two helpers that write a bitmap to disk (one as PNG, one as JPEG) name their local variables `mFile` and `mFileOutputStream`. The `m` prefix is the convention for member fields, so these locals look like fields to anyone reading the code. The locals should get plain names that match the project's conventions, and the behaviour must not change at all.

Both helpers in SaveBitmapTask do the same thing. They return false if the bitmap is null or recycled. Otherwise they build a File from `filepath`, create its parent directories, delete any existing file, and open a FileOutputStream in try-with-resources. They then compress at quality 100, flush, and return true, or return false on any exception. The only problem is naming. `mFile` and `mFileOutputStream` are method-scoped but carry the member-field prefix, which misleads readers and static checks that enforce the convention. I'll rename them to `file` and `outputStream` in both methods.

I could merge the two near-identical methods into one that takes a CompressFormat. That is a larger structural change, though, and this task is only about names, so I'm keeping both methods as they are. The renames stay inside each method body, so no callers need to change. I should still check that no field in the class is already called `file` or `outputStream`, because a local with the same name would shadow it and confuse readers. Behaviour, including mkdirs, the delete-before-write, the flush, and the broad exception catch, stays exactly the same, so no new tests are needed. Any existing tests that save a bitmap to a path and check the result should keep passing unchanged.